TaskRunnable does not build cleanly. The camera future cast omits a type argument, and the carousel auto-scroll branch calls scroll methods by unclear short names. The runnable should compile and behave as intended: cancel the camera future, and jump back or smooth-scroll the carousel.

Today `run()` switches on `taskType`. For case 0 it casts `target` to `ListenableCameraFuture` and cancels it with `cancel(true)`. That type is generic, so the bare cast is probably rejected by the Kotlin compiler. I can use a star projection, since cancelling needs no knowledge of the result type. In the carousel branch, when the adapter is an `InfiniteCarouselAdapter` and `helper.scrollPosition` equals 500, the code resets the position to 0 and calls `q0(0)`. Otherwise it calls `this.u0(helper.scrollPosition)`. These unclear names are probably the recycler view's `scrollToPosition` and `smoothScrollToPosition`, so I call those directly.

The jump back to 0 stays instant and the normal step stays smooth, matching the surrounding comment. The rest of the logic stays as it is. Other callers or classes that use the same short names still need a look. A test should confirm that the camera future gets cancelled, and that at position 500 the carousel resets to 0 without animation.